The roller input for setting current on the MP305B has no test guarding its upper limit. Turning a wheel past the maximum should stop at 5.100 A rather than sending an out-of-range value to the device. A regression test should lock this in.

The roller view under setKeyboardView lets the user spin digit wheels to build a current setpoint. If the current is 4.355 A and the user turns on the ones wheel, the naive result is 5.355 A, which is above what the device takes. The comment I'm writing states the wheels should stop at 5.100 A. Whether the existing roller code already clamps that way still needs a look. Either way, nothing in this test class pins it down, so a change to the roller could quietly send a larger value.

I'll add a test next to the other screen tests, reusing their helpers. It opens an MP305B with status current 4355, enters control, taps setCurrentCL, turns on tenthPlacePointWP and presses enterCLR. It then asserts the exact 0xC8 frame captured by s.sent. That frame should carry 500 unchanged and 5100 as the current, so the clamp value and the frame layout are both fixed by the test. Only the test file changes.